After a user logs in again, the security-loop tab in the main screen comes back with an empty pager: the tab is rebuilt, but its three pages and their post lists are missing. After a re-login the tab should show its pages and posts again, just as it does on first open.

When MainActivity handles a re-login through its private wakeup(boolean), it detaches and reattaches the fragment of the tab being shown. The new view hierarchy gets a fresh ViewPager with id vp, but its pages do not come back. The likely cause is in how the circle fragment builds or owns its page adapter. Probably the child page fragments survive the detach in a fragment manager that still considers them attached, so the new pager gets nothing to show. The real fix belongs in that fragment, and I still need to look at exactly where the adapter and its fragment manager are set up.

To pin this down, I want a test in SecurityLoopTest that uses the existing circleTab() host and then runs wakeup(true) on the top activity. wakeup is private, and widening it just for a test feels wrong, so I call it through reflection, as the test would do after a real re-login. After settle(), the test checks that vp has three children again. It also checks that the first page's RecyclerView lists a known post, "冬季用火用电安全提示". That proves the pages are filled with content, not just created empty.